After the FU beautifier engine is stopped and then started again, frames are no longer prepared for rendering, so the beauty effect doesn't come back for the new session. A stop/start cycle should re-prepare the renderer on the next frame, just like a fresh init does.

The engine prepares its renderer lazily: the first processed frame after the firstFrame flag is true does the setup on the frame-delivering thread, and unInit resets the flag to true so the next session sets up again. But stop() sets firstFrame to false, which is the opposite of a reset. After stop and start, the next frame skips preparation, so the renderer keeps whatever state the previous session left. Probably that means no listener is attached and nothing draws. The fix is simply to make stop() reset the flag to true, the same way unInit does. I'm not adding a separate "prepared" state in start(), because the existing flag already expresses exactly this.

The field comment should also say that preparation happens once per start, and that both stop and unInit reset it. In the test, I'll call plugin.stop() and then plugin.start() before the first processFrame. Then I'll assert that the renderer still gets its listener and draws a texture, which pins down that preparation happens after a restart.